The view layer has no coverage for several objects as they behave when first created. A new text view should report empty text rather than nothing, and appending should give exactly the appended text. Clearing a rectangle on a canvas should touch only that rectangle. Handing bytes that are not an image to a bitmap should report failure. Frame pacing, once a frame's wait has passed, should report a frame ratio of exactly one. These paths run at start-up, so they need tests that keep them correct.

The existing Robolectric tests in this class only drive touch and the Back key through SLTouchPanel as the game loop uses it. SLTextView, SLCanvas, SLBitmap and SLFps are never checked from a fresh state, so a regression in any of them would only show up on a device. I still need to check each class: what SLTextView's text starts as, whether SLCanvas.clear uses the platform's clear mode on a clip or paints over the whole bitmap, and how SLBitmap.create deals with a failed decode. I would rather pin the intended behaviour in a test and fix whatever disagrees than change code nobody is watching.

I am adding one test instead of four small ones, because each check is short and they all describe the same fresh-start state. For the canvas I fill a 4×4 bitmap with red and clear from 0,0 with 2,2. Pixel (1,1) has to become 0, which is transparent. Pixel (3,3) has to stay red. This holds whether clear takes a width and height or a right and bottom edge, so the test does not depend on that detail. Three arbitrary bytes are enough for the bitmap case. create must return false, and a null bitmap must not escape from it.

Frame pacing reads the system clock, so I move ShadowSystemClock forward 20 ms, which I take to be one frame's wait, before calling fpsWait. Then getFrameRatio has to be exactly 1 with zero tolerance. A fresh SLFps must not report a frame as skipped or as taking longer than it did. Nothing outside the test file has to change for this check. The render-thread shutdown in SLGameView is covered by the other tests.